The loading screen draws its animation and its smoke by passing bare numeric image indices (53 and 56) to loadImage. Readers can't tell which picture is meant without checking the asset table. The calls should name the images they load, as the other canvases are being changed to do.

Right now the paint code in LoadingCanvas clips to the view rectangle and draws image 53, a vertical strip of view-sized frames. It offsets upward by row 7 or 8, chosen by frame/2%2. It then clips to one cell left of the view's bottom-left corner and draws image 56, anchored RIGHT|BOTTOM, shifting down one cell height on odd frames. The bare numbers hide what these images are. The comment even has to call the second one "Image 56."

I'll switch both calls to the named Assets constants for the motion strip and the smoke, and update the comment to say "the smoke." Other canvases are getting the same treatment. The constants have to be the same indices 53 and 56 so nothing changes visually. The clip rectangles, offsets and anchors stay as they are. A quick check should confirm that Assets.imageMotion resolves to 53 and Assets.imageSmoke to 56. The loading animation should still alternate rows 7 and 8 and the smoke should still step.